Throughout the codebase, results return a project-local `Unit2.INSTANCE` where callers expect `kotlin.Unit`. Code that checks or compares against Kotlin's real Unit singleton may not recognise these values. Every Unit-returning path, this coroutine lambda included, should hand back `kotlin.Unit.INSTANCE`.

In `RefreshFilteredItems`, `invoke` creates the coroutine, runs `invokeSuspend` synchronously and returns a local typed `kotlin.Unit`. That local is filled from `Unit2.INSTANCE`. `invokeSuspend` also ends by returning `Unit2.INSTANCE`. The declared type and the actual singleton disagree. If `Unit2` is not really the same object as Kotlin's Unit, then identity checks or casts elsewhere behave inconsistently. I'll switch both spots to `kotlin.Unit.INSTANCE`. I'll use the fully qualified form here because the file already spells out `kotlin.Unit` for the local. This probably also avoids touching imports.

This belongs to a wider sweep. Effect handlers, mappers, compose lambdas and `LibraryCardFunctions` get the same replacement, and some local base types move to `Lambda` and `Function1`/`Function2`. Once nothing references `Unit2`, whether it can be deleted still needs a look. A test should confirm that `invoke` returns exactly `kotlin.Unit.INSTANCE` and that `presenter.update` is still called with the filtered list.